The dialog holder fields carry generic names like primaryInput, secondaryInput, controller and panel. They hide that one input holds the note and the other the glucose level, which makes the edit-diary save path easy to get wrong. Rename the fields to say what each view is, with no change in behaviour.

In the edit path of ClickHandler, the handler casts the receiver to InputDialogHolder. It reads the glucose level from secondaryInput and sets the empty-field error on controller.firstEditText. It reads the note from primaryInput. Nothing in those names says which field is which. The delete dialog's ReportDialogHolder has the same problem with its panel field. I am renaming the holder fields to match the views they hold: tvDate, tvTime, etNote, etGlucoseLevel, btnOk, btnCancel and binding. ReportDialogHolder.panel becomes binding. While I am in DiaryItemClickListener, I also rename the local inflate to root and drop the redundant casts on ViewBindings.findChildViewById.

This is a pure rename, so the code that uses these fields has to change with it. In this handler that means the level check, the parse and the note read all switch to the new names. The id, timestamps and meal fields keep coming from the stored Glucose record. Any other place that assigns or reads the old names still needs a look, or the build breaks. I am renaming rather than adding comments or wrapper accessors, because the names themselves were the source of confusion. A test should confirm that the level is still parsed from the glucose input and the note from the note input, and that an empty level still sets the error.